The banner ad code does not compile against the public Facebook Audience Network SDK. It overrides listener callbacks under the unclear single-letter names b, c and d, and it calls a class g with a method a. The native banner loading paths need to use the SDK's documented API so that the project builds and ad callbacks and test-device setup work as intended.

In both places where BannerAds builds a NativeBannerAd, it attaches an anonymous NativeAdListener whose overrides are named b, c and d. Before loading, it calls g.a with an empty string, and it imports com.facebook.ads.g to do so. None of these names are in the published Audience Network interface, so the @Override annotations fail and the import cannot resolve. Going by the listener's contract, the three empty handlers correspond to onAdClicked, onLoggingImpression and onMediaDownloaded. The g.a call is probably the test-device registration, which the public SDK exposes as AdSettings.addTestDevice. I am renaming in place rather than rewriting the listeners, because the bodies are empty and the other callbacks stay as they are.

The edge case is the empty string passed to addTestDevice. I am keeping it as it is to preserve current behaviour, though it registers no real device and is worth revisiting. Other files probably use the same odd names and still need a look. The essential check is that the project compiles and that a native banner loads and fires its callbacks.